Our activities wire up Hilt injection in two incompatible ways. Some extend a generated Hilt_ base without being annotated, others are annotated but extend BaseActivity directly. The build should consistently generate and use the injecting base classes so every screen's apiService gets injected.

SettingActivity is annotated with a bare @AndroidEntryPoint but extends BaseActivity directly. That form only works if Hilt's Gradle plugin rewrites the superclass during the build. Other screens, such as SelCustomerTwoActivity, RegisterActivity and MainActivity, already extend Hilt_* classes but have no annotation. Nothing tells Hilt to generate those classes, so those screens probably don't compile. I'll use one form everywhere: @AndroidEntryPoint(BaseActivity.class) with the class extending its own Hilt_ class. This names the real base explicitly and doesn't depend on bytecode rewriting.

For SettingActivity, that means importing com.lr.xiaojianke.base.BaseActivity so the annotation can reference it. The apiService field stays non-private, because the members injector assigns it directly. The same edit applies to every activity that uses @Inject. A build that compiles all of them confirms the fix, along with a check that apiService is non-null after onCreate.